The update checker stays silent when it cannot run a check. This happens when the phone's IMSI can't be read, and when the outer precondition fails. The caller then waits forever with no result. Every failed attempt should report an error status so the UI can react.

Right now run() in UpdateChecker tries to read the IMSI through PhoneInfo.getImsi, and if it is empty it tries a second time. If the value is still null, the method just returns. When the outer condition at the top of the method is false, nothing happens at all, because there is no else branch. In both cases the handler gets no message. Whoever started the checker, probably a progress dialog or a "checking for updates" screen, is left waiting with no end. The success path already calls handler.sendMessage, so the caller is clearly meant to learn of results through the handler.

The fix is to send STATUS_ERROR at those two exits. The method keeps its shape, and the caller can use the same error handling it probably already has for other failures. I should check that STATUS_ERROR is defined and that the receiving handler handles it. One edge case stays open: the retry runs when the IMSI is null or empty, but the failure exit tests only for null. So an empty string that is not null still goes on to the check. Tests should confirm that exactly one STATUS_ERROR arrives when getImsi returns null and when the outer condition is false.